The subtitle color bar writes out its own focus rules for the play/pause button, the close button and the first and last chips of both color rows. The offset, size and delay bars already use the same rules. Because every bar keeps its own copy, a change to how D-pad focus moves has to be made in several places, and the copies can quietly drift apart. I want the color bar to share one definition of these rules with the other bars. Focus movement and color selection must behave exactly as they do today.

Today the companion of SubtitleColorTopBarLambda assigns every direction by hand. configurePlayPauseFocus points left, up and down at playPauseFocus and right at firstTextChipFocus. configureCloseFocus points left at lastTextChipFocus and right, up and down at closeFocus. The background-row chip helpers repeat the text-row ones line for line: first chip left to play/pause, last chip right to close. selectBackgroundColor repeats the unchecked cast of the callback to (Int) -> Unit and calls it with the color.

There is no bug in the behaviour. The trouble is that the same four assignments appear in this bar and again in the offset, size and delay bars, whose contents are being reduced to thin wrappers in the same pass. The delay bar's content class is becoming the home for these rules, alongside the size bar's play/pause rule. So the color bar should delegate too, or it remains the last place where an edit can be forgotten.

For play/pause I will call the size bar's play/pause rule, since it takes the same three arguments. For close I will call the delay bar's last-pair rule with (lastTextChipFocus, closeFocus, properties). I still need to confirm that those helpers set exactly the directions the inline code sets now: self on left, up and down plus next on the right for play/pause, and previous on the left plus self elsewhere for close. An ordering slip there would silently reroute a D-pad press.

Inside the class, the background chip functions can simply forward to configureFirstTextChipFocus and configureLastTextChipFocus. selectBackgroundColor can forward to selectTextColor, assuming selectTextColor does the same cast and invoke, which I still need to check. I am keeping each function's name and @JvmStatic signature, because callers elsewhere call these entry points. Each function also keeps returning Unit typed as Any. I am also cutting the doc comments down to one line each. One detail must survive: close leads left to the last text chip, never the last background chip. The inline comment stays to record that.

A test should build FocusProperties for each function and assert every direction. Play/pause: left, up and down are itself, right is the first text chip. Close: left is the last text chip, the other three are itself. The first background chip should match the first text chip going left, and the last background chip should match the last text chip going right. selectBackgroundColor should pass its exact Int to the callback. The same assertions run against the offset and size bars would catch any helper whose arguments are in a different order.